The password model's resetPassword and updatePassword, like the API interface and the other models, declare their return type as `k` from package `a.a`. That name is unclear and does not say it is an RxJava stream. These signatures should use RxJava's `Observable` directly so callers, readers and tooling see the real type. Behaviour must stay the same.

Right now ManagerCodeUpdateModel returns `k<ResponseData<Any>>` from resetPassword and `k<ResponseData<UserInfo>>` from updatePassword. Both forward to `HttpRepository.instance.apiClass` and then call `transformThread` or `transformThreadAndFlatMapLogin`. The Api interface is moving to `io.reactivex.Observable` at the same time, along with the sibling models (ManagerCodeSetModel, ManagerPhoneModel, LoginRegisterOrResetModel and others). So this file has to follow. Otherwise its declared type no longer matches what the repository calls and extensions produce. I considered a `typealias k = Observable`, which would keep the edit small, but it would keep the unclear name everywhere, so I'm switching the import and signatures outright.

Nothing else in the bodies changes. resetPassword still passes phone, pwd, code to the API in swapped order. updatePassword still reports expiry through its `loginOverTime` argument. I still need to check that the two extension functions are declared on `io.reactivex.Observable` and that the project depends on RxJava 2, not rxjava3. Any view models that store these results as `k` also need updating. A test should check that the argument order reaches `resetPassword` unchanged and that the project compiles cleanly.